The decode-helper field that holds the Glide context is being renamed to glideContext. Code elsewhere, such as the multi-source fetcher, already uses that name. The decode path still reaches the encoder registry and the array pool through the old field name, so it no longer lines up with the helper. It needs to use the new name so the project builds and stays consistent.

In DecodePath2, after the decoded resource is transformed, the code looks up a ResourceEncoder for the transformed resource class. It does this through decodeJob.decodeHelper.context.registry.encoderRegistry, and it does it twice: once for registeredEncoder and again when it assigns encoder. When the encode strategy calls for a ResourceCacheKey, it also passes decodeJob.decodeHelper.context.arrayPool. The fetcher code that changes alongside this reads helper.glideContext.arrayPool and helper.glideContext.registry. So the helper's field is probably now called glideContext, and these three accesses have to follow it.

I only rename the field access. I leave the logic alone, including the duplicate encoder lookup and the NoEncoderAvailableException check. Other users of decodeHelper.context probably exist elsewhere and need a search. Nothing about behaviour should change, so compiling the code and running the existing decode and cache tests should be enough. A test worth keeping is one that checks the ResourceCacheKey is still built with the same array pool and transformation.